Debug level and minimum play setting are stored in a single shared record. Changing one overwrites the other, and on load only the minimum play value is read back, so the debug level is never restored. Each setting should persist independently, so users can set debug level and minimum play without one clobbering the other.

Right now MinPlayTag is just an alias for DebugTag ("D:"). That means setMinPlay and setDebugLevel both write the same record, and open() loads that record into minPlay only. createDefRecs treats exactly four records as a valid store. When the count is anything else, it wipes the store and writes defaults for four tags, and setDebugLevel(0) doubles as the min play default. The fix is to give min play its own tag, "M:", so the two values live in separate records. I could instead keep the shared record and pack both values into it, but that would complicate parsing for no benefit, and the code already uses one tag per setting everywhere else.

With a fifth tag, the expected record count in createDefRecs becomes 5, and the defaults also need an explicit setMinPlay(0). A store left over from the old layout has four records, so it gets wiped and rewritten with defaults. That is acceptable, and it resolves the ambiguity of the shared record. I still need to check that open() loads debug from "D:" and minPlay from "M:". A test should set distinct debug and min play values, reopen, and confirm both come back unchanged. It should also check that a four-record store gets reset.